The Java code that builds a `GameMe` (GameAccount's visitor) cannot use the class as it stands. It passes the text fields as possibly-null strings, followed by a trailing int and object argument. `GameMe` should accept that call. A null text should get the same default a Kotlin caller gets, so the visitor can build accounts without crashing.

Today `GameMe` has only its primary constructor. Its string fields are non-null with defaults: empty for `avatarPath`, `avatarGroup`, `bindPhone`, `kefuUrl` and `token`, and probably "¥0" for the four amount texts, which I still need to check against the property declarations. A Java caller gets no default arguments. Passing null for a non-null Kotlin parameter fails the parameter check, and the visitor's form with the two extra trailing arguments has no matching constructor at all.

I'll add a secondary constructor with exactly the shape the visitor uses. The string parameters other than `id` and `nickname` become nullable and are coalesced to the defaults. The final int mask and object marker are accepted but ignored, with `UNUSED_PARAMETER` suppressed. `@JvmOverloads` would not help here, because it neither tolerates nulls nor matches the extra trailing pair. Rewriting the Java callers is the other choice, but keeping the fix in one place is smaller.

Delegating to the primary constructor keeps the unparcelled property derived from `createdAt` computed the same way. `id` and `nickname` stay non-null. Tests should cover null texts turning into their defaults, non-null values passing through, the derived flag for zero and positive `createdAt`, and a parcel round trip.